In the login configuration callback, the language-selection dialog stores its confirm button in a local named just `button`. The other dialog widgets there have descriptive names. The generic name makes the code harder to read next to them. The button should get a name that says what it does, and behaviour should stay the same.

When the login config completes, LoginConfigCallback builds a Dialog from dialog_change_language. It looks up the radio buttons as enButton, thButton and loButton, and a myButton that is probably looked up the same way. The confirm control from btn_change_language ends up in a plain `button`. That local is used only once, when it gets a LoginLanguageClickListener with the dialog and code 3. Next to the other names, `button` hides which control it is. The same kind of naming cleanup is under way in other callbacks and click listeners, where btnOk, btnCancel, txtMsg and numbered names like myDialog2 are giving way to successButton, closeButton, messageView and unsuffixed names.

I rename the local to changeLanguageButton, after its view id, and update its one use. This is a local rename only. The view id, the listener, the argument 3 and the order of the calls stay as they are, so no test should see a change beyond the build still compiling. I should check that no other variable in that scope is already called changeLanguageButton.